The fields of AppConfig have names that do not match what they hold. The ad configuration sits under appConfigImpressionInfo. The VPN keep-connection minutes are called reportTrafficSize. The list of packages that bypass the proxy is called description, and its cached set is stringSet. Other fields are similarly mislabeled. Code that reads these fields, such as AdManager, the VPN view model and the add-duration screen, looks like it uses a traffic size or a description when it is really using ad settings and connection timing. Rename the fields after their real meaning so that readers and future changes do not misuse them. Behaviour and the serialized format must stay the same.

In AdManager, setupAdsWithConfig takes config.reportTrafficSize, treats it as minutes, multiplies by 60 * 1000 and passes the result to VpnClient.setDisconnectTimeMillis. applyAdConfig reads settings.appConfigImpressionInfo to get allConfig, the adSpaceConfig placement flags, nativeAdMaxClickTimesCons and the ads list. The logic is correct, but the names on AppConfig say otherwise. The serializer already names its locals highPriorityCountry, keepConnDuration and coldStartAdEnable, and it writes them at indices 1, 2 and 5. So the real meaning is known, and only the Java field names are wrong.

I am renaming the fields rather than adding accessor aliases on top of the old names. Aliases would leave two names for the same value and keep the misleading ones available. Slot order, defaults and serializer indices all stay as they are: 30 for the keep duration, 0L for the refresh interval, "" for the package list, false for the flags, and childSerializers[8] for the HashSet. Because of that, the encoded form should not change. I should check that the descriptor's element names come from the descriptor and not from the field names, so that nothing emitted on the wire depends on them. In AdManager this is a plain rename: allConfig's initializer uses AppConfig.DEFAULT.adConfig, and the comment now states that vpnKeepConnDuration is in minutes instead of the stale intervalSeconds wording.

Every reader has to move together with the rename: the serializer's write path and probably its decode path too, the mask constructor, VpnViewModel's cached package set, and AddVpnDurationAct.addTime. Any other project code that still uses the old names will fail to compile, which makes it easy to find. A test should round-trip an AppConfig through the serializer with non-default values and check that every field survives. It should also confirm that a default AppConfig still omits the default fields. Finally, it should check that setupAdsWithConfig with vpnKeepConnDuration set to 2 gives 120000 ms.